While a video is being saved, the progress screen's slide pager shows nothing, because the slides never reach it. The edit-session analytics event also sends the project name where the sources used should go. Both should be fixed, so users see the slides and the reports are meaningful.

In ProgressbarFragment's view setup I build a SavingSlidesAdapter into mPagerAdapter, but I never give it to mSavingVideoPager. The ViewPager has no adapter and stays blank. The page indicators are wired up just after it, so they probably track a pager with no pages. I'll set the adapter right after creating it, before the indicator code. Anything that later reads the pager's adapter or page count then sees the real slides. A test should check that the pager's adapter is set once the view is created.

The analytics call at the end of a save currently uses trackEditSessionC and passes mMovie.projectName as its last argument. The call should go through trackEditSession and pass mMovie.sourceNames. I still need to confirm that AnalyticsManager's trackEditSession accepts sourceNames' type in that position. The duration argument stays as it is, a truncating division of the duration by 1000000 that gives whole seconds.